The wear app's MainActivity test checks that the screen renders, but it does not check that the wear module's resource IDs, which are pinned through public.xml, agree with the IDs the app actually uses. The theme-mode test also never shows that an explicit LIGHT choice overrides a night system setting. Both gaps should be covered so that regressions show up.

Right now the launch test checks the application context, the activity registry, and that "PROFINET Field Devices" is displayed. Nothing ties the wear module's generated R class to the app's own R. Since public.xml pins fixed IDs, I want the test to resolve WearR.string.app_name through the activity and get the expected title. I also want R.style.Theme_ProfinetWear to be equal to WearR.style.Theme_ProfinetWear. I import the wear R under an alias so it can sit next to the local R without a name clash.

screenFollowsThemeMode sets LIGHT first, then SYSTEM, and only after that switches the qualifiers to night. The LIGHT case therefore runs under a day configuration, where it would look bright even if LIGHT were ignored. So I put SYSTEM first: it should be bright by day and dark once "+night" is set. Then, with night still active, I set LIGHT and expect brightness above 0xC0. That proves the explicit mode beats the system night setting. The thresholds stay at 0xC0 and 0x40.